On the HR leave list, picking a month and pulling to refresh at almost the same moment can leave rows from both server replies in the list, so the same leave appears twice or two months get mixed. Also, while a refresh is loading, tapping a row can still try to open a record that has already been cleared. After a load the list should show a single reply, and during a load no stale row should be openable. The staff and HOD lists need the same fix.

Right now the refresh runnable turns on the spinner, calls clearLists and then getleaveDetailsByMonth. The success handler parses the response into a JSONArray and appends each record to the 26 parallel lists. The comments assume every caller clears first and that this is enough. It is not. If a month pick and a swipe refresh both start a request, both clears run before either reply arrives, and then both replies append. A second problem is that clearLists empties the lists but never tells mAdapter. The RecyclerView keeps its old item count, so a tap during loading reaches callNewViewRequestDetailsActivity with a position whose get() calls fail.

My plan is to call clearLists inside the success handler, right after the JSONArray parses and before the loop. Whichever reply is handled last then replaces the rows instead of adding to them. Because the clear comes after parsing, a malformed response still goes to the existing catch without wiping the list first. I could instead track or cancel the in-flight request, but clearing in the handler is much smaller. I'll keep the clear before the request so old rows disappear while loading. clearLists will also end with mAdapter.notifyDataSetChanged(), so the visible rows match the empty lists. I should check that mAdapter is already set up before the first clearLists call. The comments that say the handler only appends need rewording.

LeavesMainActivity and HodMainActivity follow the same pattern and need the same two changes. A test should start a month pick and a refresh together and check that the final rows equal one reply, either the full list or the picked month. It should also tap the first row during a refresh and check that nothing opens, then check that the reply's rows come back.